The activity tests for the video screens fire row, icon and popup buttons by calling the click handler directly on the view object. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled and actually receives the touch. A test can pass on a button that a user could never press, or that sits in a popup that never showed. The like, comment, report, follow, delete and share steps should be exercised the way a user would tap them, so that a passing test means the button really works.

Right now each step in these tests finds a view and calls performClick on it. For list rows that is `item(a, R.id.rcy_img_txt, 0).itemView.findViewById(R.id.iv_zan)` and the like. For the share sheet it is `popupView(R.id.ll_delete)` or `popupView(R.id.ll_wechat)`. For whole rows it is the itemView itself. performClick only invokes the listener. It does not care whether the view is visible, has a size, is enabled, or is covered by something else. So these tests check the listener logic but not that the user can reach the control. The `click(a, id)` helper is already used for activity-level buttons, but rows and popup contents still bypass it.

I want one shared way to press a view that behaves like a touch. It should go through dispatch on a laid-out, shown view rather than through the listener shortcut. I'll put it in the shared test base as `tap(View)`, next to `click`, `popupView` and `tapWord`, and use it everywhere a bare performClick appears here. Every click path then goes through the same checks. I won't teach `item` or `popupView` to click for themselves. Those helpers return views that callers also read from, so a separate verb keeps the lookup apart from the action. I also won't add visibility asserts around each performClick call; that would spread the same check across dozens of tests and still skip real dispatch.

The same idea runs through the sibling suites. The message and mine tests get the same substitution, including the CheckBox in the jurisdiction test, where tapping must still toggle `cb_check1`. In the support video feed test, the private `item` helper currently forces a 720×1280 measure and layout on the RecyclerView before taking the first child. That forced layout is exactly what hides real layout problems. It should instead wait until the list has children through normal layout, and then tap that child. The feed helper there also gains an optional author level, so a level-5 author's video can be exercised; that probably belongs to other cases in that file.

There are edge cases to keep in mind. A `findViewById` inside an itemView can come back null if the row layout differs, and `tap` should then fail loudly instead of crashing somewhere unclear. Popup views live in a separate window from the activity, so `tap` has to work on a view whose root is the PopupWindow's content, not only on views in the activity's window. Rows returned by `item` come after a `waitUntil` that the row exists, but existence is not the same as being laid out. If `tap` needs a size, it may have to wait for layout itself, and I should check how that interacts with the RecyclerView in the video profile screens. Repeated taps, like the like-then-delete flow that reuses `item(a, R.id.rcy_img_txt, 0)` after the like, should keep re-fetching the view rather than holding a stale one, which these tests already do.

Nothing about the expected outcomes changes. After the taps, each test still waits on the same store state and toasts: a `dynamic_like` row, the "删除成功" toast with ten items left, the "举报成功" toast, the dynamic row gone after delete and confirm, and WXEntryActivity as the next started activity after the WeChat share.

Tests should show that these flows still pass once every press goes through real dispatch. Ideally `tap` itself should refuse a view that is gone, invisible or disabled, so a hidden or unreachable control fails the test instead of passing silently.